Payment types are passed around as bare string codes ("47" for WeChat, "48" for Alipay, "49" for UnionPay, "50" for cash on delivery). They are scattered through the order confirmation screen, the order list adapter, the unpaid order details screen and the tests. That makes the code hard to read and easy to get wrong. The codes should have one readable source that production code and tests both use.

Right now the confirmation fragment defaults mPayType to "47" and branches on "47", "48", "49" and "50" to choose the label, the payment SDK, and whether the coupon is applied. MyOrderingAdapt and NoPayOrderDetailsActivity test pay_type against "50" to hide the pay button and to send flag "3". The order job tests call DingCanApi.saveOrder with a hard-coded "47". These numbers mean nothing to a reader, and a typo in one place would quietly send an order down the wrong path. The cash-on-delivery check in particular appears in several files.

I'm putting named constants on OrderComfirmationActivity, since it already owns mPayType. PAY_TYPE_WEIXIN, PAY_TYPE_ZHIFUBAO, PAY_TYPE_UNION and PAY_TYPE_CASH_ON_DELIVERY replace the literals everywhere, including both saveOrder calls in the tests, so tests and app can't drift apart. While I'm here, the Alipay handler's `case 1` becomes AliPayApi.SDK_PAY_FLAG, which I should confirm equals 1. The values themselves stay the same, so behaviour shouldn't change. The existing tests that save a WeChat order and read back its unpaid details should keep passing as they are.